Saving a user's own SIP blacklist entries should only ever touch that user's records. Today, submitting an entry that carries the ID of another user's blacklist record overwrites it and reassigns it to the caller. Such requests should be refused and leave the other user's record as it is.

The save endpoint takes the submitted blackList, sets every item's deviceId to the logged-in username and hands the lot to saveOrUpdateBatch. An item with an id is treated as an update, so whichever record that id points at is changed and moved to the caller, whoever owned it. Entries without an id are plain inserts and are fine as they are.

Before stamping deviceId, I'll collect the non-null ids, load them with listByIds, and return AjaxResult.error() if any loaded record's deviceId is not the userId. I reject the whole batch rather than quietly dropping the foreign items, so a request never half-applies and the caller gets a clear failure. When no ids are sent, the lookup is skipped. Ids that match no row are simply not returned by listByIds and pass the check; what saveOrUpdateBatch then does with them still needs a look. The test should post an item with another device's id, expect code 500, and confirm the row's device_id is still '8002'.